On the keyboard theme details screen, the banner ad ignores app-open ad state. It shows whenever the user is unsubscribed and the remote flag allows it. The banner should be held back when the app-open ad manager reports that the user is not eligible for banner ads, matching the other detail screens.

Right now ThemeDetailsFragment casts the application context to NormenoApp, falling back to null if that fails. It reads the AdMob show status and decides the banner only from the subscription check and showInKBDetails. The lookup of the app-open manager and its eligibility guard sit commented out, waiting on app-open ad support, so the manager's verdict is never consulted. I'll bring them back as real code: read application?.appOpenManager as a property and call isNotEligibleForBannerAds() as a function. The commented form used a getter call and a property, and those no longer match. ThemeDetailsFragment2 and StickerDetailsFragment get the same guard, so the screens stay consistent.

The condition is deliberately permissive. A null application or a null manager still lets the banner path run. Only a manager that exists and answers true blocks it. Unlike ThemeDetailsFragment2, this fragment needs no else branch, because it has no loading state to clear when the guard skips the block. A test should check three cases: the banner is suppressed when the manager reports not eligible, it still appears when the manager is null, and it still appears when the cast fails.